The density helper class in framework.utils is named in the singular, which does not match the plural naming of the other utility classes. It should be renamed so the naming is consistent. Every dialog that sizes itself in dp should keep the same width as before.

VersionInfoDialog sizes its content view in init(). It uses DensityUtil.dip2px(context, 250) for the width and wraps the height, then sets itself non-cancelable. ContentDialog does the same with 280dp. I am moving the helper to a plural-named DensityUtils in the same package. I could keep the old class as a delegating alias, but that would leave two names for one thing. So I am switching the callers directly. The new dip2px multiplies by the display density and rounds with +0.5f. It also offers getScreenWidth and getScreenHeight. I still need to check that the old class's conversion rounded the same way. If it did not, the dialog widths could shift by a pixel.

In this dialog only the import and the one call in init() change. ContentDialog changes the same way. Any other class that still imports DensityUtil probably needs updating too, and the old class should be deleted once nothing references it, so a project-wide search is needed. A useful test would check that dip2px(context, 250) returns the same pixel width as before at several densities, including fractional ones like 1.5 and 2.75.